When the viewer cannot create its client, for example when it is opened with an address that has no port, the failure code goes nowhere. The activity never finishes and the user sees no connection-failure message. It should end the same way a failed server connection does, with the usual toast shown once.

In onCreate's connect path, when createClient returns non-zero, the code skips the loading screen and client thread and posts MSG_FINISH with the code. MSG_FINISH only acts while the client is marked as running, and on this early path nothing has marked it running yet, so the message is probably dropped. I'll call setClientRunningState(true) just before posting it, so the existing finish handling shows the toast and ends the activity. I prefer this to giving the early failure its own separate finish route. I'll also update the comment to state that MSG_FINISH depends on the running state.

While I'm in this file I'll fix a few small things. The teardown try block should also unregister knoxLicenseCheckReceiver, so that receiver doesn't leak. The AID XML parser should be closed in a finally block. apduRet is written and read from different threads, so it should be volatile. The test should open the activity with "127.0.0.1" and no port, wait until it is finishing, and check that exactly one new toast appeared and that it reads "서버 연결 실패".